When a BigDecimal computation produces Infinity or NaN, the check for whether to raise FloatDomainError passes BigDecimal.mode a hard-coded Java copy of the exception flag, and never reads the Ruby constant. If the Ruby-side BigDecimal::EXCEPTION_INFINITY or BigDecimal::EXCEPTION_NaN differs from that copy, the mode query asks about the wrong flag, and the exception is raised or suppressed wrongly. The check should use the values BigDecimal actually defines, including constants it inherits, so raising follows what the user configured with BigDecimal.mode.

Today the infinity and NaN specializations in CreateBigDecimalNode call exceptionMode with BigDecimalCoreMethodNode.EXCEPTION_INFINITY or EXCEPTION_NAN, which are Java ints. exceptionMode sends mode with that int to the BigDecimal class and tests the returned flags against it. Its comment says the constant is fixed, so it is never read. That only holds while the Java literal and the Ruby constant agree. Nothing ties the two together, so the Ruby definition is the one that should count.

The fix is to have exceptionMode take the constant's name ("EXCEPTION_INFINITY", "EXCEPTION_NaN") along with the GetIntegerConstantNode these specializations are given. It resolves the value on the BigDecimal class, then uses that one value both as the mode argument and as the bit mask. The class is fetched once and reused for the lookup and the call. GetIntegerConstantNode currently reads only the module's own constant table, behind a TruffleBoundary, and raises NameError itself. I am changing it to go through GetConstantNode.lookupAndResolveConstant with a real LookupConstantNode. That gives ancestor lookup, autoload handling and proper caching instead of a boundary call on every creation. Keeping the Java constants and merely asserting they match would still leave the two sources to drift apart. Reading the constant is the approach that stays correct.

Edge cases: mode may return something other than an Integer, in which case we still don't raise. A missing constant should now surface as the normal uninitialized-constant NameError from the lookup path. Tests should cover three things. With BigDecimal.mode(BigDecimal::EXCEPTION_INFINITY, true), an operation that overflows to Infinity raises FloatDomainError with the existing message. The same holds for NaN. With the modes off, Infinity and NaN are returned without raising. Other users of GetIntegerConstantNode, such as the ROUND_MODE reads, probably need a quick check that ancestor lookup doesn't change their behavior.